Several list screens keep their request page counter in a field called `contentId`, even though it holds the page number sent to the server. The name misleads anyone reading paging, refresh or load-more logic. The counter should be named for what it is everywhere, with no change in behaviour.

In this activity, `initData` and `onRefresh` both set `contentId` to 1. They then pass it as the first argument to `ServerApi.queryDgTimePage`, with a page size of 10000. The value is purely a page index. Other screens use the same field as a page counter too: BusinessManagementList, GroupMember and GroupInformationAcivity raise it before a load-more, and GroupMember and GroupInformationAcivity lower it again when that request fails. The name suggests an item identifier, which makes those increments and decrements look wrong at first glance.

The field is probably declared once in a shared base class rather than in each activity, so I should rename it at its declaration and at every use in one pass. Adding a differently named local field per activity would only shadow the inherited one and leave two counters. I still need to check every subclass for remaining references so the project compiles. Nothing else should change. A test should confirm that initial load and refresh still send page "1" with size "10000", and that refresh still clears `sections` before requesting.